The hand-written binding classes for the home offer card and its sibling sections lean on our own project-local `BindingAdapters` helper and a project-local `DataBindingComponent` type, not on the androidx data binding library. They also cannot be populated generically: passing a variable by its numeric id through the standard binding entry point does nothing, because these classes never map ids to their typed setters. We want these bindings to use the stock androidx text adapter and component type, and to accept their variables through the generic setter the way generated bindings do.

Today HomeOfferBinding imports BindingAdapters and DataBindingComponent from our vhbuildertools packages. When dirtyFlags hits 0x18 it routes the title, subtitle, price and description text through BindingAdapters.setText. It has typed setters, setViewModel taking an OfferWidget and setData taking an Interface683Response.DO, and a setter calls notifyPropertyChanged(10) for data before super.requestRebind(). Nothing turns a variable id into a call to those setters, so a caller that only knows the id cannot bind this class.

I will swap the imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText at the same four sites. The dirty-flag masks stay as they are, and so does the ImageLoader.loadImage call. That adapter's setText probably skips the write when the text is unchanged. I still need to confirm that our helper handled null and Spanned text in an equivalent way, or titles could change. I will also add a setVariable override. It sends id 16 to setViewModel and id 10 to setData, casting to the typed argument, and returns false for any other id. Id 10 already matches the notifyPropertyChanged(10) that precedes super.requestRebind(). I am reusing the existing setters rather than writing fields directly, so the dirty-flag and notify logic runs on both paths.

The same rework goes into the other bindings: HomePageBenefitsBinding, LoanPanelItemBinding, LottieButtonBinding, ColoredTextBinding and ProposalLoanPanelBinding. In some of them the ids map the other way round, and ColoredTextBinding uses 19, so each one needs its own mapping. Tests should check that setVariable(16, offerWidget) and setVariable(10, data) return true and bind the view. An unknown id should return false. A value of the wrong type will throw ClassCastException.